The JSON response handler builds a fresh Jackson type reference every time it reads a response body. That adds needless work and allocation on every API call. Build it once per handler instead, and keep parsing and error behaviour exactly as they are today.

Right now jsonHandler returns an HttpResponse.Handler lambda. Each time the handler runs, the lambda calls jacksonTypeRef<T>(). That creates a new anonymous TypeReference subclass instance per response, even though T is fixed when jsonHandler is called. The handler object is probably built once per service method and reused across calls, so the repeated construction is wasted. The fix is to turn the expression body into a block body. It computes typeRef once in the enclosing inline function, where the reified T is available, and the lambda captures it. I don't move it into a companion or top-level cache: T is only reified at the inline call site, and each caller already gets its own handler.

Behaviour must stay the same. Any exception from readValue, including from response.body(), still gets wrapped in CasedevInvalidDataException with "Error reading response". A test should check that a valid body deserializes to T. It should also check that repeated invocations of the same handler instance work. Finally, it should confirm that malformed JSON still raises CasedevInvalidDataException with the original cause attached.